GameManager's volume accessors are crossed. getSoundVolume and setSoundVolume work on the stored music volume, and the music accessors work on the sound volume. The listener callbacks carry the same swap. It all works only because every caller is crossed the same way. Each name should match the volume it actually handles.

Today getSoundVolume reads PrefKeys.MUSIC_VOLUME and setSoundVolume writes it. notifySoundVolume hands that value to onSoundVolume, and ForwardingListener's onSoundVolume passes it to SoundManager.setMusicVolume. SettingsWindow.syncMusic reads getSoundVolume, and MusicSliderListener calls setSoundVolume. The sound path is the mirror image. Behaviour is right, but the names say the opposite of what happens. The tests encode this: here the music slider's 0.3 is checked through getSoundVolume.

I'll rename instead of swapping the keys. Swapping the keys would change which stored preference each slider shows, so existing saved settings would come out reversed. Renaming keeps storage as it is. The renaming has to cover the getters, setters, notify methods, Listener callbacks, addListener's initial calls, ForwardingListener, both slider listeners, syncMusic and syncSound, and the comments that explain the crossing. onMusicVolume and onSoundVolume share a signature, so any other Listener subclass would swap silently without a compiler error. Those still need a look. This test should then assert that getMusicVolume matches the music slider's 0.3 and getSoundVolume matches the sound slider's 0.6, both on the live manager and after a reload. GameStateTest needs the same adjustment.